When a video enhance task finishes, opening its screen shows the status and quality but never fetches the enhanced result, so the user has no way to get the finished video onto the device. The screen should download a completed task's result once, keep the local copy with the task, and offer a save action only after that copy exists.

Right now VideoEnhancerActivity only binds the status and quality text for a task. A completed task (for example, one marked done by the push with its result url in enhancePath) has only a remote url, and nothing pulls it down. I'll add a streaming GET on the remote service that takes the url as-is. The repository gets a function that downloads the body on the IO dispatcher and copies it into a local file, probably through the existing copyResponseToFile helper. It then stores the task again with enhancePath pointing at that local path, so isResultVideoDownloaded can flip. If there is no url or no body, it returns null. On the screen, I start the download only when the task is completed and not yet downloaded. A set of in-flight task ids keeps repeated binds from starting duplicate fetches, and I drop the id on failure so a later bind can retry. The save button is enabled only for a downloaded task and hands the local path to exportInBackground. The layout binding needs a saveButton.

The test should drive the real flow: upload a clip, mark it completed with the server url, then open the activity. It should check that the server logged the GET, that the local file's bytes match the upload, that the save button becomes enabled, and that clicking it leads to the local file being removed, which is what the export is presumably expected to do after saving.